The boxing and unboxing code keeps its own copies of facts the type system already knows: primitive names, JVM descriptor letters, and a hand-written mapping from typeKind to primitive symbol. It also resolves java.lang wrapper classes through a static, synchronized cache that is tied to whichever parser called last. The two conversion classes repeat the same constructor and resolve step. I want boxing and unboxing to rely on the compiler's own symbols and class loading, with no per-compilation static state, so that the names and signatures they emit cannot drift from the rest of the compiler.

Today BoxingExpression carries three parallel tables indexed by typeKind 2..9: wrapperNames, primitiveNames and the descriptors string. It also has a switch in primitiveType that maps a typeKind to TypeSymbol.booleanSymbol and the rest. The unboxing code builds the xxxValue method name from primitiveNames and its signature from descriptors. The boxing code builds the valueOf signature from descriptors. Each primitive symbol should already know its identifier and its signature, so these tables only repeat data the symbols hold and could fall out of step with them.

javaLangClass is the part I trust least. It keeps a static cacheParser and a HashMap, and it clears the cache whenever a different parser calls in. It looks the class up by building an UnresolvedClassSymbol with java.lang qualifiers inside the current package scope, or the global scope, and then calling resolveType. That is a roundabout way to reach a class that RawClassSymbol.classForName loads directly by internal name. It also leaves static state that depends on parser identity and needs synchronized. I plan to call classForName with "java/lang/" plus the name, call resolveType on the result, and return RawClassSymbol.pcs of it. Then no cache of my own is needed. Whether classForName reports a missing class the same way the old lookup did still needs a look.

unboxedType currently checks the internal name by hand. It requires a length of at least 14 and tests the characters at positions 0, 5 and 9, then for each kind checks startsWith "java/lang/", a total length and endsWith. That is hard to read. A plain equality check against wrapperInternalName(k) for k from 2 to 9, returning TypeSymbol.primitiveTypes[k], says the same thing more directly. The loop has to stop when name is null, which covers class symbols that have no raw class. Non-wrapper classes in java.lang, and a user class named Integer in another package, must still give null.

The constructor should take the target type and call setType itself. The trivial resolveAndCheck that returns this can move into the base class, so AutoBoxingExpression and AutoUnboxingExpression each shrink to a one-line constructor. In those subclasses the signatures have to come from the primitive symbol's getSignature(), and the unboxing method name from its identifier. Once nothing reads primitiveNames, descriptors or primitiveType, they can go. The subclasses also have a branch that pops the value when the type's typeKind is 1. I need to confirm whether any caller still builds a boxing expression of that kind before I simplify generateByteCode.

A test should compile boxing and unboxing for all eight primitives and check the emitted constant-pool entries: valueOf with the descriptor such as (I)Ljava/lang/Integer;, and intValue, charValue and the others with their matching ()X signatures. It should also check that unboxedType gives the right primitive for each wrapper and null for String, Object and a look-alike user class. A third check runs two compilations in the same process and confirms that the second one does not reuse wrapper symbols from the first.